The interview detail list's candidate header row (interview_header_view) is bound through the generic profile binding. It should instead be bound by a binding built for that row, showing the candidate's name and candidate id and passing a tap on the row to the header item's click handler.

Right now the mapper's LAYOUT_INTERVIEWHEADERVIEW case checks that the tag is "layout/interview_header_view_0" and then builds a ProfileBindingImpl. That is the binding class for a different profile screen, not for this header row, so the header can't be bound to a HeaderItem properly. I'm writing a dedicated ProfileBinding for the row. It extends an abstract ItemHeaderBinding that exposes parentLayout and divider and holds the HeaderItem. In the mapper I only need to construct ProfileBinding in that case and add its import. The tag check and the IllegalArgumentException message stay as they are. The ProfileBindingImpl import remains, since other layouts probably still use it; that needs a look.

ProfileBinding maps four view ids into a bindings array of size 5. Its setVariable only accepts variable id 75 for the item. It reads name and candidate id from item.getHeaderData() and guards against a null item and null header data. A test should inflate interview_header_view and check that the mapper returns a ProfileBinding. It should also check that setting an item shows the name and id, that a null item doesn't crash, and that a bad tag still throws.